The search screen's view model still depends on an old use-case package for AddItemToCartUseCase and a separate SearchFlow wrapper. These are out of line with the domain layer the rest of the app now uses, where use cases expose their flow directly. Search should use the domain-layer use cases so the module builds against the current packages and behaves like the filter screens.

Right now SearchViewModel imports AddItemToCartUseCase and SearchFlow from the `usecase` package. To run a query it builds SearchUseCases.SearchParams from the query string. It then wraps a new SearchFlow(searchUseCases, searchParams, null) in FlowKt.flow and collects the result into a SearchResultCollector bound to the view model and the query. SearchUseCases already lives in app.domain.cases. The filter view models are moving to calling use cases directly. So the separate flow wrapper is the odd one out, and AddItemToCartUseCase should come from app.domain.cases too.

I'll have SearchUseCases produce the flow itself through execute(searchParams). That lets me drop the SearchFlow import, matching how filterRepository.execute(params) is used in FiltersViewModel. The collector and the suspension handling stay exactly as they are: COROUTINE_SUSPENDED passes through, and any other result means the collection finished and Unit is returned. I still need to confirm that execute exists on SearchUseCases and returns a flow equivalent to the old one. A test should check that a query emits results to SearchResultCollector with the right query, both when collection completes and when it suspends.